The permission flow in MainActivity, and the dialog handling it triggers, uses bare numbers for request codes and dialog cases: 1000 for the permission request, 2000 and 2001 for the two denial dialogs, and 1001 for the return from the settings screen. The same values also appear in AppData and have to be kept equal by hand, with comments that point at them by number. I want these values to have one shared, named definition that all the code uses. A mismatch between the request side and the handling side should not be able to drift in silently.

Right now permissionHandling in MainActivity calls ActivityCompat.requestPermissions with the literal 1000, and onRequestPermissionsResult switches on case 1000. The only thing tying the two together is a Javadoc that says 1000 must match. The denial branches set dialog case 2000 for the "Go to Settings" dialog shown when showForeverDeny is true, and 2001 for the "Try Again" dialog shown when showDeny is true. AppData's popUpCaseHandling switches on those same numbers. Its showSingleMessageTwoButtonPopUp keeps the dialog open for case 2000. The settings branch starts the details activity with 1001. The dialog case numbers each live in two files, and nothing but matching digits keeps them in step.

I'll put named constants in the existing JBLConstants utility class, which sits next to JBLUtils: REQUEST_ID_MULTIPLE_PERMISSIONS, CASE_SETTINGS_APP_DETAIL_PAGE, CASE_RECALL_PERMISSION_DIALOG and REQUEST_PERMISSION_SETTING. Then I'll import it in MainActivity and AppData. I could add private constants to MainActivity alone, but the dialog cases cross into AppData, so one shared class is the only way to keep both sides tied to a single definition. The constants have to be compile-time static final ints, because they are used as switch case labels. I also want them to keep the current values so that nothing changes in behavior. That matters most for 1001, since any onActivityResult code probably still compares against it and I still need to check that.

The comments that name these numbers need updating at the same time. That covers the MainActivity Javadoc and AppData's notes about case 2000, case 2001 and request code 1001, so the comments don't go on citing digits that no longer appear in the code. While I'm at it, I'll fix the same pattern nearby. StartupTourFragment's getCount returns a hard 9 and should use a named numberOfStartupTourImages. OrderDetailListRecyclerViewAdapter adds a bare 1 for the extra row on the all tab and should use ADDITIONAL_ITEM.

Since the values don't change, testing comes down to regression. A test should confirm that a permission result arriving under the constant still reaches the denial branches. It should also confirm that the forever-deny dialog stays open after "Go to Settings" while the recall dialog dismisses, and that the startup tour count still equals items.size().